The subtask list is observed through an in-house table-watching helper. That helper is tied to an unrelated DAO's internal database field instead of the app database. The subtask flow should follow the app database's invalidation for the "subtasks" table directly, so it keeps working as that helper is retired across the code.

Today observeSubtasks builds its flow with TodoHelpers.observeTables. It passes the database field of getPostgresSyncStateDao() plus the "subtasks" table name and a TaskDatabaseQueries(11) query. Reaching into a sync-state DAO's field just to get a database handle is fragile and misleading. Other classes, such as the rule view model and TaskDao's new observeCountdownTasks, are moving to Room's FlowUtil.createFlow. I'll do the same here and hand it this.database directly, keeping the same table array, the false flag and the same query object, so what gets emitted should not change.

With TodoHelpers gone, its import gets replaced by FlowUtil. The replaceSubtasks signature currently takes a ContinuationImpl. I'll widen it to kotlin.coroutines.Continuation so any caller's continuation is accepted, and leave the body's withContext on the IO dispatcher untouched. Remaining callers of TodoHelpers elsewhere still need a look. A test should check that observeSubtasks emits again after a write to the subtasks table.